ControlsSubscription can't be built or tested as it stands: its frame and overlay cases hand their shown item to a disposal action that probably isn't available to this project. It should compile, and its element case and disposed-state reporting should be testable. Reaching frame or overlay disposal should fail loudly, not silently.

Today pa() switches on kind. Case 0 asks the FrameOverlayController for findFrame() and passes a DisposeAction(14) to ifPresent. The default case does the same with findOverlay() and DisposeAction(15). Case 1 releases the owner's RenderedElement. The frame and overlay paths can't resolve their action, so I'm giving them a small Consumer, OverlayDisposer, that keeps the 14/15 kind. Its accept throws UnsupportedOperationException. Nothing here shows a frame or overlay yet, so failing loudly is better than a no-op that would hide a wrong call. I'm keeping the integer kind rather than making two classes, to match the call sites' shape.

Because ifPresent only invokes the consumer when the Optional holds a value, an empty findFrame() means pa() doesn't throw. The default branch catches every kind other than 0 and 1. FrameOverlayController and OverlayViewController need abstract findFrame/findOverlay methods. A test should pin down three things. First, a kind-1 subscription releases its element exactly once over two pa() calls, nulls it, and then reports disposed through lk(). Second, an empty-frame subscription survives pa() with lk() false. Third, a kind-7 subscription over a present overlay reports lk() true.